The binding classes implement their lifecycle hooks under opaque one-letter names: j(), q(), s(), and a call to y(). Nobody can tell which method executes bindings, reports pending work, invalidates, or requests a rebind. These overrides should carry descriptive names so the code is readable and maintainable.

In ImageTitleDescriptionBinding, each of the four names has one job. j() clears mDirtyFlags to 0. q() reports whether mDirtyFlags is non-zero. s() sets the flag to 1 and then calls y(). The constructor calls s() after setRootTag so a first pass is pending. All three methods lock on this. The names say nothing of these jobs, and the comment in j() refers to the other methods only by letter. I am giving them descriptive names: executeBindings, hasPendingBindings and invalidateAll, with the call to y() becoming requestRebind. Only the names change. The visibility stays the same: executeBindings is protected, the other two are public. The behaviour stays the same too.

These methods are overrides, so the base binding class has to declare the new names. Otherwise @Override fails. Every sibling binding has to be renamed together: PurchaseDetailBinding, PointHistoryBinding, InfoMarkDialogBinding and the others. Callers of the old names elsewhere still need a look. The comment in j() still names j(), q() and s(), so it should be updated to match. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings().